The fake store's sample catalog for category 9999 is too thin to exercise the app well. Sorted by price, the second page is already the last one, so paging past page two is never covered. Only four items carry the Nordic style. I want a larger catalog, including some cheaper goods and another Nordic item, so that paging, price sorting and filtering get meaningful coverage. The tests should expect the new counts.

In StoreServerTest, the category-9999 flow follows order_effect_price_url and then dopage_url_next. It currently expects record_count 10, current_page 2 and max_page 2 on that page, so there is never a page after it. Following the second core_list url in the first propertyList, the Nordic filter yields 4 goods. With the extra catalog entries, the same calls should report record_count 18 and max_page 3, while current_page stays 2, and the Nordic filter should return 5. The ascending shop_price check and the check that every filtered item has style_name "北欧" stay as they are. They still apply, and with more items they now cover more ground.

The server serves this data to the Android side too, so CategoryRulesTest also needs attention. After one tap on the price header, the first four shown prices become 169, 259, 329 and 399 instead of 169, 399, 1899 and 2199, because the new cheaper goods sort in near the front. The unsorted order and the arrow drawable check are unchanged. The tests should pin the exact counts and the page number, so that any later drift in the fixture shows up at once rather than passing quietly.